The tool, adjustment and sticker adapters each name things differently. Items go in through a generic setter, callbacks go in under one name, and the object-callback interface registers its callback under a name that sounds like it consumes a value. The new sticker picker needs one clear convention. Attaching a listener should read the same on every adapter, and item setters should say what they hold.

Right now ToolFragment hands its list to the ToolAdapter through setItems and wires taps to bindAction through setCallback(ToolCallback.create(this)). For a recycler tool it casts the panel adapter to ObjectCallbackListener and calls accept(ToolActionCallback.create(this, recyclerTool)), so that picks report that tool's type. The name accept reads as if the adapter takes in a plain value, but the interface's own doc says it receives an ObjectCallback, which is a registered callback. Since the interface is already called a listener, I'm renaming its method to setListener and using setListener on the adapters too, rather than spreading setCallback. I'm also giving the item setters names that say what they hold: setSubTools here and setAdjustments on SubToolAdapter.

This is purely a rename, with no change in behaviour. Every class that implements ObjectCallbackListener still needs a look so that it overrides the new method name, and AdjustmentSubToolFragment has to follow the same renames. The checks to keep are that tapping a tool still reaches bindAction and that a recycler tool's selection still reports its own type.